In the sky-eraser drawing view, several calls into the path controller and the overlay manager use names that don't match what they do. A call that takes the photo rotation is named as if it set a size. Calls that hand back or draw whole path records are named as if they dealt with bare paths. The overlay's stroke lifecycle uses generic start, end and release names. Those two helpers are getting clearer names, and the drawing view needs to follow them. Drawing, masking, undo and rotation must behave exactly as before.

The drawing view talks to `pathController` and `overlayManager` all over the stroke lifecycle. When a stroke finishes, `getLastPath` returns a `PathController.PathRecord`, not a path. That record goes into an undo entry or is drawn with `drawLastPath`. If a red stroke misses the mask, it is dropped with `popPath`. Undo and commit redraw everything with `drawPaths`. The touch handler checks `hasCurrentPath` to decide whether only the incremental edit cache needs updating. `resetEditing` calls `cancelPath` and `overlayManager.endStroke`. `setPhoto` calls `overlayManager.start`, teardown calls `release`, and `setPhotoRotation` passes the rotation to `overlayManager.setSize`. Several of these names describe the wrong thing. `setSize(rotation)` is the worst case.

The helpers are being renamed to match what they work on. The path controller gets `getLastRecord`, `drawLastRecord`, `popPathRecord`, `drawAll`, `hasPath`, `cancel` and `clearRecords`. The overlay manager gets `createStroke`, `clearActiveStroke`, `releaseStroke` and `setDirection`. My job in this class is to switch every call site to the new name and leave the control flow alone. I could keep the old names as deprecated aliases in the helpers. That would leave two vocabularies in use, though, and this class is probably the main caller. A straight rename keeps the meaning in one place.

What matters is that each new name means exactly what the old one did. I still need to look at the helpers to confirm this. `hasPath` is the one I worry about most. The old name said "current path", and `onlyDrawPath` depends on it being true only while a stroke is in progress. If `hasPath` meant "any stored record exists", ACTION_DOWN and ACTION_MOVE would take the incremental branch when they shouldn't. Similarly, `drawAll` must draw the same set of records that `drawPaths` drew. It is used both after `pathController.undo()` onto `editCacheCanvas2` and during commit onto `draftCanvas`. `cancel` must only drop the in-progress path and not wipe stored records. Wiping records is what `clearRecords` does in `resetChanges`.

On the overlay side, `clearActiveStroke` in `resetEditing` must keep the overlay usable for the next stroke, as `endStroke` did. It must not free it, because `releaseStroke` is the teardown call that runs right before the field is nulled. `createStroke` in `setPhoto` runs after `colorKillingManager.init()`, the same order as before. `setDirection` must take the rotation value as-is.

The edge cases stay where they were. Blue strokes with no mask still take the last record, reset the controller and push a `COLOR_STROKE_PATH` undo entry. With a mask, a red stroke that doesn't touch it is popped and `cb.onPathSkipped()` fires. A stroke that is accepted is drawn onto `draftCanvas` before the mask is composited with `maskPaint`. I shouldn't touch any of that while renaming. I also need to search the rest of the project for other callers of the old names, because anything missed won't compile.

For tests, I want to pin down these behaviours. A blue stroke with no mask adds exactly one undo entry. A red stroke outside the mask leaves the record count unchanged and reports a skip. Undoing a color-kill step redraws the remaining records. Touch-down and move during a stroke take the incremental path. `resetEditing` leaves stored records intact. `resetChanges` clears them. `setPhotoRotation` passes the same rotation through to the overlay.